Between test runs, the app's reset code clears several cached singletons. It leaves the radio player, the Android Auto data cache, the local broadcast manager and the widget request helper untouched. Their state from one run therefore carries into the next. The radio's media player can also stay alive and hold its resources. After a reset, every one of these should be torn down so each run starts from a clean slate, with no stale players or cached data.

Right now `dropSingletons` in `AppRun` stops the request queue. It then loops over a fixed set of classes (DataUtils, AdsUtils, UrlNavigationManager, NetworkUtils, GeneralUtils, MainFeedPlayerManager, ChatConfigurationUtils) and calls `setStatic(type, type, null)` on each, which probably clears the static field whose type matches the class. After that it nulls the AnalyticsCustomParamsValues field on AnalyticsUtils. RadioManager, AutoDataUtils, LocalBroadcastManager and Sport5WidgetRequest are not in that list. Their cached instances, and whatever receivers, cached data or player they hold, survive the reset.

The simplest fix is to add those four classes to the existing array so they go through the same nulling path, and I'll import them. RadioManager needs more care. Nulling its instance would drop the reference but leave the player it owns running. So before the loop I'll read its static `sInstance` with `getStatic`, and if the instance and `getPlayer()` are both non-null, call `release()` on the player. The null checks matter because the radio may never have been started in a given run. Releasing has to happen before the field is cleared, or the instance can no longer be reached. I'm assuming the field really is named `sInstance` and that `setStatic` finds the right field for each added class by type. Both still need a check against those classes.

A test should run a reset after touching each of these singletons, then assert that the static instances are null. It should also assert that an active radio player was released, and that a reset with no radio instance doesn't throw.